Building a BookmarkItem from its builder or restoring it from a Parcel goes through the public favicon setter during construction. Initialization should only store the favicon it is given, without any extra setter behaviour or subclass overrides running on a half-built object.

Both construction paths, the builder-based one and the Parcel one, call setFavicon while the object is still being initialized. setFavicon is probably a member inherited from or overridable through TitledItem, so calling it here invokes a non-final method from a constructor. Any extra logic it carries, such as updating the has-favicon flag, then runs too. In the Parcel path that matters: setHasFavicon has just been restored from the parcel, and a setter with side effects could overwrite that value. I still need to check what setFavicon actually does.

The neighbouring fields already follow a different pattern. typeValue is assigned directly, so writing the backing field faviconValue directly fits that style. It keeps the stored bitmap exactly as received, including null, and leaves hasFavicon as restored. I am not changing setFavicon itself, because other callers may rely on its behaviour. A test should round-trip a BookmarkItem through a Parcel with and without a favicon and check that both the bitmap and the has-favicon flag come back unchanged. It should also confirm that a builder-created item exposes the builder's favicon.